When a web-page screen subclass supplies its own layout through initViews, the base screen still sets up its default layout first, so the subclass layout is built on top of it. Either hook should be a full replacement, so each screen shows only its own layout holding titleBar, progressBar and webview.

Today onCreate always calls initContentView() and then initViews(), and the base initViews() is empty. A subclass that overrides initViews to set its own layout therefore still gets the default content view first, probably inflated and bound, and then replaced. That means double inflation and possibly views bound from the wrong layout. Only subclasses that override initContentView get a clean replacement.

I will make initViews the single entry point from onCreate and have its default body call initContentView(). Then overriding initContentView still works, while overriding initViews replaces the default setup completely. The webView lookup and settings code afterward stays as it is. I need to check every subclass, probably including the shop, FAQ and privacy screens. Any that override initViews but relied on the default layout must now set their own layout or call super. I will update the class comment to match. A test should start each web screen and check that the webview loads the "url" extra and the bar shows the "title" extra.